Several secondary screens (Mis Chispas, the mistakes review, achievements, stats, and probably others) each build the same page frame by hand: background, responsive width, a centred scrolling column, top padding, the screen title, the content, and a "Volver" button at the bottom. Because every screen repeats it, spacing, button size and back behaviour can drift apart, and fixing one means editing all of them. I want these screens to share one standard back-navigable layout, so they look and behave the same with no visible change for users, and each screen file holds only its own content.

Today MisChispasScreen wraps everything in AppBackground and ResponsiveContentWrapper. Inside is a Column that fills the size, scrolls vertically, centres its children horizontally and spaces them by 12.dp. The column starts with a Spacer of profile.verticalPaddingDp and a ScreenTitle reading "Mis Chispas". Then comes the screen's own content: the saved count, an empty-state message or the search field, the category chips and the card grid. It ends with an 8.dp Spacer, a MenteChispaButton "Volver" with widthIn(min = 200.dp) calling onBack, and a final padding Spacer. ReviewMistakesScreen, AchievementsScreen and StatsScreen open with the same nesting and the same ScreenTitle, MenteChispaButton and ResponsiveContentWrapper imports, so they almost certainly carry the same frame.

Nothing is broken. The problem is duplication. The frame is copied in every screen, and any tweak to the back button or the padding has to be repeated by hand. The wanted result is a single composable, BackScreenColumn(title, onBack, content). It should own the background, the responsive wrapper, the scrolling centred column with 12.dp spacing, the top and bottom padding, the title and the "Volver" button. Each screen then passes only its body.

I could instead leave the Column in each screen and share only the title-and-button pieces. But the outer nesting and the scroll setup are the parts most likely to drift, so the frame as a whole should move. Keeping the title as a plain string parameter matches what ScreenTitle already took, and onBack goes straight through from each screen's existing parameter.

Several details have to survive the move exactly. The 12.dp spacing and centred alignment matter because the MisChispas body relies on them for gaps between the count, the search field, the chips and the rows. Vertical scrolling has to stay in the shared column. The achievements screen's comment says TV focus moves scroll that column to the focused card, and the TV two-column grids in Mis Chispas and achievements need the same behaviour. The body lambda should probably run in a ColumnScope, so any screen that uses column-scoped modifiers keeps compiling. Mis Chispas only uses Row with weight inside its own Row, which is unaffected. In the review screen, the merged-semantics Box around StatTile must move into the body untouched.

Per file, the content moves up one level, and imports that are no longer used go away: Column, fillMaxSize, widthIn, verticalScroll, Alignment, AppBackground, ResponsiveContentWrapper, ScreenTitle, MenteChispaButton. rememberScrollState and horizontalScroll stay in Mis Chispas because CategoryFilterRow still scrolls its chips sideways. Spacer and height stay if other code in the file still uses them, which I should check. The other screens need the same treatment, and any further screens with the same frame should be found and converted.

Tests should pin down, for each converted screen, that the translated title and the "Volver" button appear and that pressing the button calls onBack exactly once. Long content must still scroll to the button. For Mis Chispas, the empty state should show the "Aún no has guardado chispas" message without the search field. With saved items, the count text, the search field and the filter row should appear. A query with no matches should show "sin datos". On a TV profile, rows should hold two cards, and a trailing Spacer should fill an odd last row.